The second-hand house list's custom price popup has no test of what typing into its min and max boxes actually does. Users should only be able to enter whole numbers there, so typing "8.5" should give a minimum of 85. A filter like that should change the result count, and tapping the price tag should clear it again. Add a test that covers this path the way a real user would type it.

The existing list test taps a preset price, checks that the count changes, then taps `priceTag.layout` and expects the count to return to `all`. The custom range in `pricePopWindow` (`tvMin`, `tvMax`, confirmed with `tvButton`) is never exercised. The point I want to pin down is that the min field takes integers only. Calling setText would write "8.5" straight into the field and skip the input type completely. So I need keys dispatched through the focused EditText, which lets the field's filter reject the dot. I'll add a small `typeKeys` helper. It requests focus, turns the string into events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, and dispatches each event to the field.

The new steps go after the existing clear. First I open the popup through `lay_price`, then type "8.5" into min and "150" into max, then confirm. I wait for the count to move away from `all`, assert that `priceMinFilter` is "85", and tap the tag again to check that it goes back to `all`. This relies on `priceMinFilter` and `pricePopWindow` being readable from the test. I still need to look at whether they are, and whether the min field's input type really is a number type in the layout. If it isn't, the assertion shows that the popup lets a decimal through.